The shared database layer needs to carry the new meeting-schedule app, and today it does not fit what that app's code expects. The app closes its database through a differently named helper-closing method. It needs a way to run deferred upgrade work, such as linking people to their contacts and thumbnails, once the contacts permission is granted. Its sort-order calls do not exist on the builders. The backup and import paths also use export helpers that are being reworked. Existing apps on this base must keep working while the new app builds and behaves correctly.

The base database class ends a session through clearCache(). That method flushes a backup that could not be posted to a Handler, then closes the helper. The name says nothing about closing, and the new meeting-schedule code (AlarmReceiver, SpeakerDetailSave) calls db.closeHelper() in its finally blocks. I am renaming the method to closeHelper. I am also fixing the class comment on read-only instances so it names close() and closeHelper() as the two places where a pending backup runs synchronously. The behaviour stays as it is: without a looper, writes only set pendingBackup, and the flush still happens before the helper closes. Every other caller of clearCache in the project has to move to the new name, and I still need to find them.

Some work cannot run until READ_CONTACTS is granted (request 24219). People have to be linked to their contacts and thumbnails, and each app's schema decides how. I am adding an abstract upgradeDatabase() so each subclass does that work itself. A static resetDatabase(Context) then opens the database through the AppApplication's openDatabase(context, false), calls upgradeDatabase, logs an SQLException through ErrorReporter, and always calls closeHelper in finally. Closing in finally matters for two reasons. It releases the helper, and it also flushes any pendingBackup that the upgrade's writes may have raised. Only SQLException is caught, so any other failure still propagates, though the helper is closed first. Because the method is abstract, every existing subclass has to implement it, even if only with a trivial body.

The order builders need the vocabulary the new app's queries use. On the date builder I am adding thin aliases rather than duplicating logic. addDefaultColumns, addStandardColumns, addDerivedColumns and addTimeColumns all go to addYearMonthDay. addRawOrder(suffix) goes to addDateParts, and addTableColumns(alias, suffix) goes to addDatePartsFrom. On the default builder, finish() adds the empty default. setByLastName adds a NameOrder term whose first-name-first flag is the inverse of byLastName. setDescending reassigns direction via directionFor(!descending). The documented intent is that date and name terms read the direction when the text is built, so calling setDescending after terms exist turns them too. I could have required callers to pass the direction up front, but the new code sets it after choosing the terms.

The export utilities are moving to copyFileToUri and copyInputStream, so the backup-to-Uri path and importFromStream have to follow. In importFromStream I wrap the ByteArrayOutputStream's bytes in a ByteArrayInputStream. That costs a second copy of the buffer in memory, which is acceptable for a database file and keeps the helper's single input-stream form. The success check and the notifyImported call stay the same.

Edge cases: resetDatabase has to behave when upgradeDatabase throws partway. It should still close, and the pending-backup flush then runs with whatever was written. The ordering of setByLastName and setDescending needs care. A name term added before setDescending must still come out descending if the documented behaviour is to hold. I should check that NameOrder really reads the shared direction at build time, rather than keeping the value it was given.

Tests should cover several things. closeHelper should run a pending backup exactly once and clear the flag. resetDatabase should invoke upgradeDatabase and close the helper both on success and after an SQLException. Each new alias should produce the same order text as the method it delegates to. setDescending called after adding date and name terms should flip them all. setByLastName(true) should put LastName first. importFromStream should write the stream's exact bytes to the database file and notify the listener.